The home screen test covers only the path from the launcher to the home feed, so the main action users take next has no test. That action is tapping a thumbnail in a category row, which should open template selection for that category. Please add a test for it. Once storage and camera access are granted, tapping the first thumbnail of the first "Birthday" row should open template selection with that category and the item id "bday1", and the app should have recorded a sync key. The test should run on the same sample database and remote config as the existing one.

HomeScreenTest already does a fair amount of setup inline. A @BeforeClass method points the storymaker.database and storymaker.remoteconfig properties at the stubs/sample files. A @Before method pauses ShadowChoreographer so endless animations do not keep the looper busy. The one test builds SplashScreen, idles the main looper for 3600 ms in one go, reads the next started intent, builds LandeRenFirstActivity from it, idles another 500 ms, and then measures and lays out the feed by hand. A second test would have to copy all of that, and any later screen test would copy it again.

I'm moving that setup into a shared abstract base class that runs under RobolectricTestRunner. It will set the sample properties in a static initializer, pause the choreographer before each test, and offer three helpers. One starts an activity and runs the clock. One follows the next started activity and fails with a clear message if the wrong type starts. One runs the looper. HomeScreenTest then extends it and keeps two small local helpers, home() and feed(). I considered a JUnit rule as well, but plain inheritance is the simplest way to carry the runner annotation and the static properties together.

The clock helper matters. Idling 3600 ms in a single call moves virtual time but gives real background threads no chance to finish and post back, which is probably how the app loads the database or config. So run() advances in 100 ms steps and sleeps briefly between them. With that, work posted from other threads lands while the clock is still moving. The splash now gets 500 ms from start() plus 3600 ms, so the existing assertions (at least two feed items, first title "Birthday") should hold unchanged.

Measurement is the other fix. The current feed.measure(1080, 1920) passes raw ints, which decode as a mode-less spec rather than a fixed size. I'll build proper EXACTLY specs instead. The nested row, rv_childview inside the first feed child, needs its own layout pass before it has children. For that one I'll use EXACTLY 1080 wide and AT_MOST 600 tall, since it is a horizontal strip with no natural fixed height, and then lay it out at 1080 by 600.

The new test grants READ_MEDIA_IMAGES and CAMERA on the application shadow before the home screen starts. The tap is meant to lead straight to TemplateSelectionActivity and not stop at a permission prompt. I still need to check which permission the click handler actually asks for, and whether it asks again on this SDK level. If it asks for something else, the test will get a null intent or a different one. After performClick on ivImage, I assert four things: the component class, that the serializable "categoryBackground" extra is a CategoryBackground with cat_name "Birthday", that the "id" extra equals "bday1", and that LandeRenApplication.instance.lastSyncKey is not null.

Some details need a check before I rely on them. The sample database should really have "bday1" as the first Birthday item. The place that sets lastSyncKey should run by the time of the tap, and I'll check whether that happens at startup or on click. getNextStartedActivity can return null, in which case the test fails with a NullPointerException, not a clean assertion message. That is acceptable here but worth remembering. The launcher test should keep its exact expectations, so it still pins down that the feed is built from the sample database.